SortDataSource and the other emitter-style sources in the app implement an interface named io.reactivex.D with a method a(io.reactivex.C). These names are unclear and are probably not what RxJava's Observable.create expects. The sources should plug into RxJava's standard observable-creation contract so they build and run as real sources.

SortDataSource implements io.reactivex.D<LongHuBangDataSet> and overrides a(io.reactivex.C<LongHuBangDataSet>). In that method it sets the data set's sort type, then sets the same type on the presenter's shared comparator before sorting. The names D, C and a are unclear, and they probably do not match the RxJava API that callers create observables from. The fix is to implement ObservableOnSubscribe and override subscribe(ObservableEmitter). I am renaming the types instead of adding a wrapper or adapter. The method body already uses only emitter-style calls, so it needs no changes.

The same pattern appears in many classes, including LogoutSubscriber, BindSubscribe, FeatureScopeSubscriber, TjdTypeSource and the LianBan sources. They all have to move together, and any other classes still using D or C need a look too. Files with explicit imports, such as ProductSetSubscribeAction, need their imports changed as well. A test should subscribe through Observable.create and check that the data set and the shared comparator both carry the requested sort type before the sort runs.